The emergency countdown dialog depends on several overlapping client-side dialog types, while the rest of the app is moving to one shared set of view and alert abstractions in the core presenter layer. The countdown dialog should work against that shared set, so that only one dialog contract has to be maintained, and it should show the same title, message and actions as it does now.

Today CountdownDialogUpdater gets the order view from the host's presenter and asks it for its alert dialog, which is typed as the client-side AlertDialog. It then casts that one object twice: to ActionAlertDialog to set the title, replace the actions and add the scheduler action, and to CountingEmergencyDialog to reach messageView for the message text. If the order view or the dialog is null, nothing is scheduled and null is returned. Other code is already replacing the old ScreenView and its Animation and Callbacks types with AlertView, TransitionType, ActionCallback and AlertAction, so these client dialog classes are left as a separate set that still has to be kept in step.

I will type the dialog as the core presenter ScreenView. Title, actions and the added scheduler action go through that type without a cast. Only the message still needs the concrete presentation dialog that exposes messageView, so one cast stays. That cast still fails if getAlertDialog returns some other implementation, so I need to check what OrderView.getAlertDialog returns after the move and change its declared type to match. The null path stays as it is. A test should use a fake order view and check that the title, message, actions and scheduler action are all applied, and that a null view still schedules nothing and returns null.